Volley responses parsed through VolleySuccessListener go through a bare default Gson, not the app's configured Gson, so they can deserialize differently from the rest of the app. Responses should be parsed with the same Gson configuration used elsewhere, so behaviour is consistent.

Right now onResponse reads T from the subclass's first type argument, turns the response into a string, and parses it with a fresh Gson(). That default instance knows nothing about whatever the app configures elsewhere. Probably that includes date formats, naming policy or registered adapters, and I still need to check GsonUtils to be sure. So models that parse fine elsewhere can come out wrong or fail here. The fix is to use GsonUtils.getGson() in place of constructing one. I'll keep the reflective type lookup as is.

getGson() returns a nullable type. I'm asserting with !!, which makes the lack of a Gson show up loudly instead of being silently skipped. It's worth a look whether it can ever actually return null. The com.google.gson.Gson import goes away, and the KDoc should say "the app's Gson". A test should feed a listener JSON that needs the app's custom configuration and check that onResult gets the right object.